The server message handler has fallen out of step with the classes around it. The player/session object, item entries, the item grid screen, the table screens and the packet handlers have had their members renamed or reorganised, and this handler still calls the old names, so the build breaks. There is also a behaviour gap. After the server tells the client to switch to team mode, later table messages (seat setup, joins, leaves, redraws) still go to the previous table screen instead of the team screen. I want the handler to build again and to route table messages to the screen that is actually showing.

The handler reads server packets and pushes their contents into screens and shared state. Throughout it treats GameMidlet.store as the local player. It compares store ids against it to decide whether an incoming seat record is "me", whether to copy gold across, and whether a ready or accept message concerns the local user. Elsewhere the local player is now reached as GameMidlet.player, which is the Store carrying id, name, gold and limits. So every GameMidlet.store reference here has to become GameMidlet.player. The logic stays the same: the same id comparisons, the same reuse of the local Store object when its id appears in the seat list, and the same gold sync after the seats are filled.

Several other calls target members that have been renamed on their owners. On item entries the read integer goes into value, not entryId. The grid screen takes its list through setItems. The table setup call is setupTable. The stake check used by the invite, accept and pot messages is matchesStake. The per-seat text call is showSeatMessage. Seat placement is setPlayer. In the dispatch branch, PacketHandler is started with register and GamePacketHandler with init. These are renames only. The arguments and the order of calls do not change, and the label built from the formatted number plus the fallback string is built the same way, just from value.

Clearing a seat is a real change in where the work happens. The accept and leave messages used to call a static Table.seats.clearSeat. I'd rather clear the seat on the table the handler is already driving, currentTable, so it sits alongside setPlayer and setupTable. That keeps all seat changes for one message stream on one object, instead of some going through a static holder and some through the instance. Table itself now names its static active screen current, so I have to be careful not to mix that up with the handler's own currentTable reference.

The behaviour bug is in the mode-22 branch. It sets maxSeats to 5, switches the grid screen to its alternate mode and swaps the scene to TeamScreen. It never points currentTable at TeamScreen, though. Later table messages then call setupTable, setPlayer, clearSeat, handleCommand and redraw on the old table. The team screen never receives its seats, and the old screen gets updated while it is hidden. Setting currentTable to the TeamScreen instance straight after the scene switch fixes this. I considered reading Table.current at each call site instead. But that is only set when a screen enters full screen, and I don't want the handler to depend on that timing.

Some edge cases need care. When a seat record in the seat list carries id -1, that branch still skips the name, gold and item reads. When the local player appears in the seat list, their items must not be added a second time. The accept path still has to show the leave-table choice when the acceptor is the local player, and clear the seat otherwise. I should also check that every Table subclass the handler can hold in currentTable really provides clearSeat and setPlayer, and that TeamScreen is one of them.

A test should switch into mode 22 and then send a seat-list message. It should assert that TeamScreen ends up with the players, and that the local player's gold matches the packet. A second test should check that an accept message for another id empties that seat on the current table only. A third should confirm that a gift updates the giver's gold and mirrors it onto GameMidlet.player when the giver is the local user.